The data-binding class for the suggested-artist cell does not compile against the rest of the app. It imports click-handler and callback types from the short packages `ec` and `ga`, which do not match what the view holder exposes or the callback class the project's bindings use. The item click and follow click on the cell need to reach the view holder's handlers with the same typed arguments (position, page link and, for item clicks, the cell itself). The binding must agree with the other cell and item bindings being updated alongside it, so the module builds and both clicks keep working.

Right now `CellSuggestionArtistBindingImpl` implements `ga.ClickCallback.ClickHandler` and builds `mCallback19` and `mCallback20` as `ClickCallback` instances with ids 1 and 2. When a click arrives it pulls `View.getOnItemClick()` into a `Handler3<Integer, PageLink, CellSuggestionArtist, Unit>` and `View.getOnFollowClick()` into an `AlbumClickHandler<Integer, PageLink, Unit>`. The getters on the view holder are probably Kotlin function-typed properties, so they return `Function3` and `Function2` from `kotlin.jvm.functions`. The local variables are declared with unrelated types, so the assignments do not line up.

The fix is to use the real types directly. `Handler3` becomes `Function3` with the same three type arguments plus `Unit`. `AlbumClickHandler` becomes `Function2<Integer, PageLink, Unit>`. The listener class becomes `com.selsatra.generated.callback.OnClickListener`, built with the same ids 1 and 2 so the existing dispatch on the source id still routes item clicks and follow clicks correctly. I could add small adapter interfaces to keep the old names, but that means another layer with no benefit, since `invoke` on `Function2`/`Function3` already matches the calls the binding makes. The null checks on the view and on each handler stay as they are, so a cell with no handler attached still ignores the click.

The nested interface needs care. `CellGridPageBindingImpl` implements `OnClickListener.ClickHandler`, while `CellStyleBindingImpl` and several item bindings implement `OnClickListener.Listener`. I am following `CellGridPageBindingImpl` here, but I still need to check which name the generated class actually declares, and make every binding use that one. Other bindings being touched, such as `ItemPagesWidgetListBindingImpl`, also need their `R` id references checked. A test should bind a `CellSuggestionArtist` with recording lambdas, click the root and the follow view, and confirm each lambda gets the right position and model. It should also confirm that a null handler does nothing.